The diagram screen's code is cluttered with casts that convert values to the type they already have. Examples are float casts on touch coordinates and on float parameters in the label and segment drawing helpers, and int casts on the view size in the formulas that convert between hour/station and camera offsets. The compiler and lint tools flag these as redundant, and they make already dense arithmetic harder to read. The same kind of clutter appears in the other diagram activities and the schedule activity. I want these casts gone and the code easier to read, with exactly the same numbers on screen as before.

The long-press handler reads `event.getRawX()` and `event.getRawY()` and casts them to float, but both already return float. `drawQuad_2` and the segment routine after it take all their coordinates as float parameters, yet every divisor is written as `((float)x_2-(float)x_1)` or `((float)y_2-(float)y_1)`. Those casts do nothing either. `x1 = (float) cameraPosZ` and `(float)distance_X` in `onDrawFrame` are probably the same case, assuming both fields are floats. I still need to confirm their declarations in `Diagram_data`.

The casts that need the most care are the int ones. `onSurfaceChanged` computes `distance_X` using `(int)viewWidth/2` and `distance_Y` using `(int)(viewHeight/2)`, and `onDrawFrame` reverses both with the same expressions. Elsewhere the code writes `(float)viewWidth` whenever it wants a real division, so `viewWidth` and `viewHeight` are probably ints. If so, removing the int cast leaves `viewWidth/2` as integer division, and the result does not change. If either turned out to be a float, removing the cast would change the truncation and with it the saved position. That would be a real change in behaviour. I have to check the field types before touching those four expressions, and leave them alone if the types are not ints.

I am not rewriting the formulas into a cleaner form, such as computing the half-size once or switching fully to float math, although the code invites it. That would change rounding for odd view sizes. It would also break the exact inverse relationship between the `onSurfaceChanged` and `onDrawFrame` formulas, which is what keeps the same hour and station in view across a surface change. This job is limited to removing casts that cannot affect any value. Casts that do real work stay: `(float)(GlobalVariable.location_a+100.0)` narrows a double, the `(float)Math.cos(angle)` and `Math.sqrt` results narrow doubles, and the `(float)GlobalVariable.train_array[...]` reads probably narrow too.

There are a few edge cases to check. In `drawQuad_2` the expressions are all float arithmetic already, so dropping the casts cannot change evaluation order or precision. For `hour_min_a`, the integer `viewWidth/2` term is added to a float product, and promotion happens at the same point with or without the cast. `location_a` is assigned from a float expression into what is probably a double, both before and after the change. Odd widths and heights are where an int cast could matter, which is why the type check above comes first.

The same cleanup belongs in the sibling activities and the schedule activity. In those files there are float casts on values that are already float, `(MenuItem)` on `findItem`, int casts on int divisions in the texture layout, and `(double)` on `getLongitude()` and on `location_yy`. The rule is the same everywhere: remove a cast only where the operand already has the target type.

A test should pin down the worked examples in the comments. With width 1200 and `hour_min_a` 8, `distance_X` is −0.5 and `onDrawFrame` maps it back to 8. With height 800 and `location_a` 100, `distance_Y` is 0.5 and maps back to 100. I would add an odd size such as width 1201 to check that the truncating half-width gives the same value as before. For the drawing helpers, the segment example with W 1200, H 800, x 300→400 and y 500 should still translate to about (−0.417, −0.25).